If the plugin client fails during init, API calls that the game made while waiting still run against that broken client, or before any init has finished. Those calls fail instead of being answered by the client that replaces it. Queued calls should run only once a working client is inited.

Today `initClient` sets the client, posts an `InitSdkTask` to the UI thread, and then calls `scheduleNext()` right away. So the queued calls can start before `initSdk` has even run. When `initSdk` throws, `InitSdkTask` hands the exception to the crash handler. That handler probably installs a fallback client through `initClient` again, but the earlier calls may already have been dispatched to the plugin client. I want `InitSdkTask.doTask` to drain the queue itself, after init returns or fails. `initClient` will no longer call `scheduleNext()`, will set `running = true` so nothing drains early, and will become synchronized.

Calling `scheduleNext()` unconditionally at the end of `doTask` is not enough. If the crash handler has swapped clients, the replacement's own `InitSdkTask` should drain the queue after its init, so that it does not run twice or too early. So I capture `dispatcher.client` before the init and schedule only if it is unchanged. The test should install a plugin whose init throws and queue a few calls. It should then check that they get the fallback answers in order, that the crash is reported, and that no `ApiDispatcher` log says "failed".